The multi-window drag animation class finishes its transitions itself. It posts to the main executor, logs, calls the finish callback, and clears the "multi-win switch animation running" flag on the window decor view model. It keeps its own context, transitions and tag just for that. The gesture handler owns the rest of the gesture, so finishing logic sits in two places and can drift apart. Finishing a transition should go through the handler, so there is one finishing path. The animation class should drop the state it no longer needs.

Today MiuiMultiWinAnimation.finishTransition runs a lambda on mTransitions.mMainExecutor. The lambda logs the type with Slog, calls finishCallback.onTransitionFinished with a null WindowContainerTransaction, and calls mWindowDecorViewModel.setMultiWinSwitchAnimationRunning(false). It never uses the finishTransaction parameter. The only reasons the class holds mTransitions, mContext and TAG are this method and the log line. mContext is not read anywhere else in the file.

I want the animation to hand finishing to the gesture handler it is built from. So I keep a reference to the MiuiMultiWinGestureHandler as mHandler and forward type, finishCallback and finishTransaction to mHandler.finishTransition. Then the Context, Slog and WindowContainerTransaction imports and the Context and Transitions fields go away. I do not want to copy the executor and flag handling into a shared helper, because the handler already coordinates the gesture and is the natural owner. I still need to check that the handler's finishTransition exists with that signature. It should keep the old behaviour: run on the main executor, invoke the callback once, and reset the animation-running flag. It also now receives finishTransaction, and I should decide whether applying it there is intended. The same cleanup reaches the handler side, where unused members such as mPackageManager, mMiuiMultiWinSwitchUtils and mFullscreenTaskListener, and RemoteTransitionCompat's handler reference, can go.

A test should pin down the following. Finishing a switch or freeform animation calls the finish callback exactly once, on the main executor. After finishing, setMultiWinSwitchAnimationRunning(false) has been called.